In the notifications list, a reused row for a message with no image still shows the previous message's picture. Such rows should show no picture. The "days ago" label can also be off by one when a daylight-saving change falls between the message date and today.

Right now NotificationAdapter starts a Glide load only when msgImage is non-empty. With no image name it does nothing, so a recycled notificationImage keeps the old drawable. If a load for the row's earlier item is still in flight, it can also land afterwards. The fix is to give the empty branch its own step. It clears Glide's request on the view so no stale load completes, and then sets the drawable to null. I use null rather than ic_empty because ic_empty means a failed load, and a message without an image never failed anything. The other adapters that load with Glide fall back to ic_profile or image_1 because they need a placeholder. Here a blank row is the honest state.

The date difference uses TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward change, two midnights are only 23 hours apart, so a one-day gap reads as zero days. I'll divide by a day in milliseconds as a double and round, which copes with both 23- and 25-hour days. A test should bind a row that shows a drawable to a message with an empty msgImage and assert the drawable is null. It should also check the day label across a DST boundary.